The app settings are being narrowed to hold only the ids of the current POS device and company unit. Code that loads company-unit data still asks settings for the device object and hands it an entity when switching units. It must keep switching units correctly and keep settings in sync.

Today this code loads the `CompanyUnit` by `company_unit_uid`. It takes the current device from `AppSettings.getPosDevice()`. When the device's `company_unit_id` differs from `cu.id`, it logs the change, updates and saves the device, and calls `AppSettings.setCompanyUnitId(cu, false)` with the entity. Since settings should no longer return entity objects, I resolve the device myself. I read `getPosDeviceId()`, treat a null id as "no device", and otherwise call `PosDevice.get` on it. That is the same inline form JournalNumber, ReportBuilder and ReportCompleteInvoice now use, so I follow it rather than add a helper here.

The setter now wants the settings-side model type. I look that up by `cu.id` instead of passing the entity, matching how CloudController now calls `setCompanyUnitId` and `setPosDevice`. Whether that lookup can return null, for example for a unit row not visible there, still needs a look.

A missing device id should still skip the whole branch. A test should pin down two things. First, a unit change saves the new `company_unit_id` on the device and updates the stored unit id. Second, with no device id stored, nothing is touched.